The field that holds the RestTemplate HTTP socket timeout in SaasProperties is misspelled as "Socker" instead of "Socket". This makes it hard to search for and easy to confuse with the correctly named getter. The field should be spelled correctly everywhere it is used. Configuration keys, default values and runtime behaviour must stay exactly as they are.

The socket timeout is stored in a private int named restTemplateHttpSockerTimeoutInMilliSec. It is read from the key "rest.template.http.socket.timeout.in.millisec", returned by getRestTemplateHttpSocketTimeoutInMillisec(), and printed in the properties dump. Only the field name and the printed dump label are wrong. The public getter and the property key are already spelled correctly, so I can do a private rename that touches no caller and no config file. In this file that means renaming the declaration and the loader assignment, and pointing the getter and the dump line at the new name. The same typo also exists in the other SaasProperties copies, so I fix them in the same pass to keep them consistent.

The dump line also contains the printed label text "restTemplateHttpSockerTimeoutInMilliSec = ". I leave that text untouched here and keep this change to the identifier, so the logged output stays identical. Whether to fix the label can be decided on its own. A test should check that a value set under "rest.template.http.socket.timeout.in.millisec" is returned by the getter and appears in the dump. It should also check that 30000 is still returned when the key is absent. A build confirms that no reference to the old name remains.